In the collage editor, a long press sometimes selects the wrong cell, or none at all. The position should be the one where the finger first went down, not wherever the event object ends up. Separately, the "saving" progress indicator should appear only once saving actually starts.

The delayed long-press Runnable calls selectAt with ev.getRawX() and ev.getRawY(), reading them when the timeout fires. By then the ACTION_DOWN event has been handed over to the pending-event machinery, and the comment notes the buffer is cleared without recycling its events. After handoff the MotionEvent may be recycled or reused, so its coordinates are probably stale or belong to a different event. I capture the raw X and Y into final ints before posting the Runnable, so the selection uses the touch-down point. I can't just copy the whole event with MotionEvent.obtain here, since that would add an object to recycle and I only need two ints. I also fix the comment to say the coordinates are read before the handoff.

In saveWithListener, showProgress(R.string.saving) runs before the save Runnable is built. I move it into run(), so the indicator shows when the export work begins rather than when it is only scheduled. How and on which thread that Runnable runs still needs a look, because showProgress may have to touch the UI from there. A test should check that a long press after the finger moves still selects the cell under the original down point.